The workspace singleton class is spelled `MiremexWorkspace`, while the rest of the product uses "MireMex" (for example `MireMexUIPlugin`, `MireMexPreferences`, `MireMexActionBarAdvisor`). The inconsistent casing makes the class awkward to find and easy to mistype. It should be spelled `MireMexWorkspace` everywhere, and the Java source editor viewer should keep compiling and behaving exactly as it does now.

The source viewer refers to the workspace class in three places. It imports it. It calls `getWorkspace().getModels()` to find the model whose lowercased name starts with the code taken from the resource path. In `executeCommand` it checks `isTransactionActive()`. If no transaction is active, it begins one, runs the command through `getCommandStack().execute`, and ends the transaction in a `finally` block. The class in the objectmodel elements package is being renamed to `MireMexWorkspace`, so every one of these references breaks unless it is updated to match.

I do a straight rename of the import and each static call. I'm not adding an alias or a deprecated subclass under the old name. Nothing here needs the old name, and keeping two spellings would bring back the inconsistency this rename removes. The behaviour of this viewer stays the same: same model lookup, same transaction wrapping, and commands are still skipped when a transaction is already open. Other users such as the model tree view, the CVS update action, the new-model action and the EO conversion action need the same edit. Any remaining callers, plugin descriptors or string-based references to the old class name still need a search, because a missed string reference would only fail at runtime. A clean build of the whole project is the main check, along with a quick test that editing code in the source viewer still records the property change on the command stack.